Submitting a completed residential project can stall when some of the chosen photos have no uri. Those photos can never upload, yet submission still waits for them. It should finish once every photo with a uri is uploaded, and behave as a no-photo submission when none has a uri.

Right now `submit` sets `photoCount` to `photosToAdd.size()`, and its field comment even says that count includes photos without a uri. The upload loop, though, checks `photo.uri == null` and handles those photos apart, probably by skipping them. The completion logic probably compares the collected `uploadedUrls` against `photoCount`, so any uri-less photo leaves the expected total higher than what can ever arrive. If every photo lacks a uri, the `!photosToAdd.isEmpty()` check still enters the upload branch, and nothing gets uploaded at all.

I could filter the list into a new one, or decrement the count inside the null branch. Counting only photos with a uri before the branch is simpler: it leaves the loop body as it is and lets `photoCount > 0` decide which path to take. The field comment needs updating to say the count covers only photos that have a uri. A test should pin down two cases: a mix of null and non-null uris completes after only the real uploads, and an all-null list takes the no-photo path.